The string entries in SettingRegistry are being renamed, and callers across the app have to follow. The login screen still looks up the password-reset success message under its old name. After the rename it would not build. Returning users should still see the same success snackbar after resetting their password.

In LoginContentKt, when loginUsernameState.isReturningFromSuccessPasswordReset is true, the screen builds a success snackbar through LessonScreens.snackbarVisuals. The snackbar text comes from resolving SettingRegistry.passwordResetSuccessMessage. The registry accessors are being renamed together, as the other screens also show (errorDescription, completedTitle, selectCourse and so on). That means this descriptive accessor probably stops existing, and the reference has to move to the entry's new name.

I only swap the accessor. The severity (MessageSeverity.SUCCESS), the null arguments, the true flag and the 3821 mask all stay as they are. The visibility check on the state flag and the remembered callback that follows also stay untouched. There is no reason to add an alias for the old name, because every caller is being updated at once. The one thing that still needs a look is that the new entry points to the same string resource as before. A test should pin down that, with the flag set, the snackbar shows the password-reset success text, and that with the flag unset no snackbar appears.